In normal install (普通装车), a scanned terminal that the user then removes still gets bound to the car. This happens whether the user swipes the row away with 删除 or empties the list with the clear button. On submit, the app still sends the removed device code to the center, so a car can end up bound to a device the user deliberately discarded. After a device is deleted or cleared, submitting should send no device. The center should then refuse the bind, and the terminal should stay unbound.

In FixCarFragment, normal install builds its 1107 "50" request with devicecodeStr, which holds the single device from the last activity result. The row delete path removes the entry from datalist, notifies the adapter and rebuilds the wired and wireless lists through initYxNdWxList. The clear paths call adapter.removeData() and hide ll_fixlayout. None of these touch devicecodeStr, so the stale code survives and is submitted. The liandong path reads its lists from initYxNdWxList, so it already sees the list as it is after a delete. Normal install is the path that goes out of sync.

I could make the submit derive the code from datalist. The smaller fix, in the same spirit as how the code already treats the field, is to null devicecodeStr wherever the pending device is dropped. That covers the swipe delete, the cleatdata confirm, and the two other places that call adapter.removeData() and hide the install layout. Missing any one of those would leave the bug in place on that path. With the field null, the request carries no device. I expect the center to answer "nodata", and I don't intend to add any client-side guard.

The test should drive both routes against the fake center. First, scan M1020, clear through the confirm dialog, and submit. Then scan M1020 again, swipe the row, tap 删除, check that the pending rows are empty, and submit. After each submit, wait for the "nodata" toast and assert that the center's row for M1020 still has an empty binding column. The scan helper should check that the pending list shows the code as 有线设备 before each removal.